The stop point details sheet never offers a call button on rider rows, even in cities where calling riders is switched on. Riders should be callable from this sheet the way they are elsewhere. A driver who calls should see progress while the call is placed, and an error if the server refuses.

Right now the stop point view model builds each rider row with the call flags hard-coded to false and passes no product code. So `TaskRowAdapter` never shows a call button in the bottom sheet, whatever the city configuration says. I'll take those flags from `CityFeatureToggles.isCallRiderEnabled()` and `isCallRiderAvailableOnDropoff()`, and pass the stop's `arrivalCodes?.productCode` in place of null. That way the rows follow the same city switches rather than a separate setting for this screen.

Turning the button on isn't enough. Tapping it goes through the presenter, which probably reports progress and failures through `loadingLive` and `errorLive`. This fragment doesn't observe either one, so a call would show no spinner, and a refusal would fail silently. I'll observe both with the view lifecycle owner, feeding `setProgressVisible` and `showError`, next to the existing observers. A test should check three things: the button follows each toggle, including dropoff rows; a null `arrivalCodes` doesn't crash; and a server refusal reaches `showError`.